The shared helper class lacks three small Compose and collection shortcuts that other code in the project needs: the theme's motion spec for a given key, a view model lookup without a key, and a way to finish a set builder. Callers fail to compile without them.

Today SharedHelpers only holds string helpers such as finishString, so callers that need the current MaterialTheme motion scheme, a keyless view model lookup, or a finished set have nowhere common to go. I add motionSpec, which asks the MotionSchemeKey for its spec from MaterialTheme's motion scheme, passing the composer through. The keyless viewModel forwards to lifecycle-viewmodel-compose's ViewModelKt.viewModel with a null key and zero change and default bits, so the caller still supplies owner, factory and extras itself. finishSet just returns its set, keeping set building symmetric with finishString.

These are thin wrappers rather than inlined library calls at each site, so the odd trailing arguments live in one place. Other files move off the dollar-named nested types toward ViewModelProvider.Factory and the public Composer methods, and a new ViewModelLookup adds a view model path, so imports and callers need a look. A test should confirm the null key and that finishSet returns the same instance.